The style filter screen's view model still reads from the old filter and category data layer: the old navigation object, the old data-type values and the old DAO reached through a repository holder. The rest of the app has moved to the newer category filter, data types and injected database repository, so this class no longer lines up with them. It also has real bugs. When no sale filter exists, it wipes the price range instead of the sale range. The colour and category options are gated on the wrong filter kinds. The class should run on the current model and clear and gate each value correctly.

The view model's filter-applying function reads the product filter and pushes option and selection lists into LiveData holders. Before that, it calls loadTopLevel, loadSecondLevel, loadThirdLevel and loadStyleGroups. Those helpers work off filter.folderNavigation with getCurrent, getParent, getSelectedItem, getChildren, getFilterOptions and getFilterBeans. They switch on the old DataType values CATEGORY, STAND and STYLE, and query through repositoryHolder.repository.filterDao. The filter model now exposes categoryFilter, with selectedCategoryData, styleCategory, effectiveCategory, selectedCategoryList, selectedOptionList and categoryList. Its data types are TODAY, ALL and STYLE. Reads go through an injected database repository's cacheStore. So the job is mostly a port. I map STAND to ALL and CATEGORY to TODAY. I swap getTopLevel, getById and getChildren for getTopCategories, getSecondDepthCategories and getThirdDepthCategories. Filter beans expose values instead of getOptions().

The filter-kind checks need a close reading, because some were wrong, not just renamed. ageOptions is fed from the colour filter's list, yet it was gated on hasAgeFilter. It should be gated on hasColorFilter and use arrayListColor. categoryOptions carries ageFilter.arrayListAge, so it belongs under hasAgeFilter, not hasCategoryFilter. The price and sale checks become hasPriceFilter and hasSaleFilter. The percent filter is read from pricePercentFilter.

The clearest bug is the sale branch. When hasSaleFilter is false, the old code set priceRangeItems, minPrice and maxPrice to null. The sale holders rangeItems, rangeMin and rangeMax kept stale values. Worse, a filter with a price range but no sale filter had its empty priceRangeItems list overwritten with null. The comment says an empty list is used there so a present range can be told apart from an absent one. The else branch has to clear the three sale holders and nothing else.

For the repository, I take the database repository through Koin's inject rather than keep the holder field. That means the class must be a Koin component. Whether DefaultCallback already provides that still needs a look. The two private style queries become extensions on CategoryRepository, which I expect cacheStore to be. That is probably right, but I want to confirm it. They keep the same depth, style_code, parent_id and data_type conditions with DataType2.STYLE, plus the ascending sort on order. styleCategory now looks nullable, so the STYLE branch passes styleCategory?.styleCode and the helpers take String?. An absent style category then becomes an eq on null inside the existing try block, not a crash.

One mapping I keep an eye on is the TODAY and ALL branch in loadSecondLevel. The parent now comes from styleCategory, since the category filter has no separate parent accessor that I can see. If that reading is wrong, second-level items would load for the wrong node, so I check it against the filter class. The other behaviours stay put. TODAY and STYLE leave topLevelItems alone. A null selectedItem returns early and keeps the old thirdLevelItems. TODAY adds no third level. Selected lists are still copied with toList.

Tests should pin down a few things. A filter with a price range and no sale filter keeps priceRangeItems as an empty list and nulls only the three sale holders. A filter with a colour filter but no age filter fills ageOptions and leaves categoryOptions null, and the reverse case does the opposite. ALL navigation fills topLevelItems, while TODAY leaves it unchanged. STYLE navigation with no style category returns an empty second level without throwing. Third-level loading queries depth 3 under the selected categoryId for both ALL and STYLE.